The "time" placeholder and the per-unit time placeholders each pick which countdown to read (daily, weekly or monthly) on their own, each with a slightly different inline expression. When this choice needs to change, it has to be changed in more than one place, and they can drift apart. Both should resolve the remaining time the same way from one place, with the output unchanged.

The "time" placeholder lambda checks TimeType.getTime() against DAILY and MONTHLY and falls back to weekly. It calls DailyTask, MonthlyTask or WeeklyTask getTimeLeft(), takes .longValue() on the result and passes it to getTimeLeftFormatted. The Time-based getTimeLeftFormatted(Time) repeats the same ternary when the state is WAITING, assigning straight into a long without calling longValue. I want one private static getTimeLeft() that returns a long from that ternary, and both call sites should use it. Unboxing into the long return type then happens implicitly, much like the assignment in the Time overload already does.

Behaviour should not change. The same branches are picked in the same order, WEEKLY stays the fallback, and the WAITING checks and the INPROGRESS lang message stay where they are. One thing to check is what the task getters return: if any of them can return null, it would fail here the same way it does now. A test should set each TimeType and confirm that "time" and the unit placeholders show the same values as before.